The parental profile settings content is still reached through the general `ScreenComposables` holder, even though it belongs with the parental screen. Callers such as the dismiss handler should reach it from the parental screen's own home. This keeps the screen code organised by feature.

Today `ParentalDialogDismiss` calls `ScreenComposables.SettingsSectionContent` in both branches of its variant switch, passing the theme, modifier, view model, action, composer and a changed value from `y0.b_2.C(1)`. `ScreenComposables` also provides shared theme helpers like `spacing` and `colors`, which other callers still use. That makes it a poor place for parental-specific content. The function should be owned by the parental screen's file class, `ParentalScreenKt`.

The signature and argument order stay the same. Only the owning class changes, so in this file I swap the import and both call sites and leave the variant logic alone. `StateUpdater` also calls `SettingsSectionContent` with `ProfileTypes.PROFILES` and null view model and action, so it needs the same switch. I'll also search the project for any other callers of the old location. A compile of every caller is the main check. A test should confirm that dismissing the dialog still shows the section content for both variants.